The hotel price-prediction verdict mapping accepts the wrong type: `fromPricePredictionVerdict` takes an `ArBaggageResultSheet`, a type with no evident link to price predictions. It should accept the verdict type from the iris v1 hotels response model, so the server's prediction verdict maps directly to BUY, NEUTRAL or WAIT.

Right now `PricePredictionVerdict.fromPricePredictionVerdict` takes an `ArBaggageResultSheet`. It returns NEUTRAL for null, and per its javadoc it maps by constant name, so only values named BUY, NEUTRAL or WAIT give anything other than NEUTRAL. Why a baggage-sheet type is the parameter is unclear. Either way, it is not the verdict enum that the hotels response carries. I am switching the parameter to `com.pelratra.android.search.iris.v1.hotels.model.response.PredictionVerdict` and dropping the old import. I am keeping the by-name mapping rather than a hard-coded switch, so extra server values still fall back to NEUTRAL and nothing throws.

Callers that pass the old type have to be updated to pass the response's `PredictionVerdict`. I still need to check whether `PredictionVerdict` has constants named BUY, NEUTRAL and WAIT, because the by-name match depends on that. A test should confirm that null and any unrecognized constant give NEUTRAL, and that BUY and WAIT map through.